The help dialog no longer builds against the current support, view-model and navigation APIs. It still refers to the FAQ-category helper at its old location, to older names for the FreshChat config, its phone number and the dial-phone navigation, and to a visibility helper that is gone. Bring it in line with those APIs so the app compiles again. The dialog must behave exactly as before: same FAQ visibility rules, same call-support analytics, and the same handling of a missing or blank phone number.

Right now HelpFragment imports setFaqCategory from the freshchat package. It reads viewModel.freshChatConfig and staticDataHelper?.phone as properties, hides the FAQ row for the "order_line_details" source with a two-argument setVisible(view, false), and dials through DeepLinkNavigator.dialPhone. These references no longer match what the other modules expose. setFaqCategory now lives under the support package. The config and the phone number are reached through getFreshChatConfig() and getPhone(). The navigator's method is openDialPhone. Visibility goes through a View.setVisible extension.

For the visibility change I could add a private two-argument wrapper, the way OrderLinesAdapter does for its many call sites. Here there is only one call, so calling mView.faqLayout.setVisible(false) directly is cleaner. Everything else is a straight rename. I am not changing the flow. The config is still fetched before loadFreshChat(). The click handler still checks staticDataHelper for null first. getPhone() is still chained with a plain let instead of ?.let, so a null number reaches AppUtils.isBlankOrNull. That call logs and returns before dismiss(), which keeps the dialog open. I need to confirm that getPhone() returns a nullable String and that openDialPhone takes the same (activity, number) arguments as before.

Callers such as OrderDetailActivity are moving to the renamed launcher in the same sweep. Its parameter names have to match what this fragment's companion declares, so that needs a check. A test should confirm three things. A blank number keeps the dialog open and never dials. A valid number fires "call_customer_support" with the source screen, opens the dialer and dismisses. The FAQ row stays hidden for "order_line_details" and shows for other sources.